The cluster-allocation and cluster-freeing methods on the table store have names that say the opposite of, or nothing about, what they do. The method that frees a cluster is called "insertAt", and allocation goes by "insertRecord", "insertEntry", "appendRecord" and "addRecord". Callers such as the table cursor read as though they insert data when they actually allocate or release clusters. The names should match the behaviour so the code stops misleading readers and future callers.

In TableCursor, extend obtains a fresh cluster page through store.appendRecord and links it in by writing its number at nextClusterOffset on the last page and rightSiblingOffset on the first. The teardown loop walks the chain via nextCluster and hands each number to store.insertAt. Per its own doc comment, insertAt removes the page from the cache, records it in the transaction and makes it available to getFreeCluster. So it frees the cluster, and "insert" inverts its meaning. The allocators insertRecord and insertEntry reuse a freed cluster or take the next slot. They allocate clusters, not records.

This is a pure rename with no behaviour change. insertAt becomes freeCluster, appendRecord becomes appendCluster, addRecord becomes addCluster, insertRecord becomes allocateCluster and insertEntry becomes allocateClusterPage. Every caller has to follow: both call sites in TableCursor, register in Session, newPage and newRowKey, the "Same allocation as" doc comment, and TableStoreTest. The existing test checks that freed clusters are reused and the file counter stays unchanged. It needs only the new name and should still pass.